In each list item, the leading icon, label and trailing icon are laid out side by side in the weighted inner area between the optional prefix and suffix. They should stack vertically instead: top to bottom, aligned to the leading edge, still filling the remaining width of the item's outer row. Items whose middle content needs several lines, such as a headline over a supporting line, currently come out squeezed onto one line. The prefix and suffix should keep their places on either side.

Today ListItemLayout emits, inside the outer row scope, an optional prefix, then an inner layout node, then an optional suffix. The inner node gets a modifier built from RowScope.weightModifier on the outer scope followed by a VerticalAlignElement, so it takes the leftover width and is aligned vertically within the outer row. Its measure policy comes from RowKt.rowMeasurePolicy with Arrangement.start and Alignment.centerVertically. That places the children horizontally from the leading edge and centres them vertically, which is why the middle content lines up sideways.

The fix belongs in the inner node's measure policy alone. I'll swap it for ColumnKt.columnMeasurePolicy with Arrangement.top and Alignment.start, so children stack from the top and hug the leading edge. I keep the weight and vertical-align modifier as they are, because that node still sits inside the outer row. Rewriting the outer structure would also move the prefix and suffix, and they should stay siblings in the row. The suffix is emitted only after the inner node's group is closed, so it stays outside the new column. The trailing flag value of 6 passed with the composer can stay as it is. The imports switch from the row types to the column ones, but RowScope stays, since the weight call still needs it. The comments describing an inner "row" should now say "column".

A test should check that two middle children get increasing y offsets and share the same x at the leading edge. It should also check that the prefix and suffix still sit left and right of the column, and that the column's width equals the remaining width.